The coroutine lambdas in the payment, checkout, sharing and file-handling code, starting with VoiceSearchCollector, refer to their base class, continuation parameter, scope argument and suspension marker through short names such as qs.i_2, os.g_2, qv.g0_2 and ps.a_2. These names are unclear, so a reader cannot see what kind of object each lambda builds, receives or returns. These spots should use the standard Kotlin coroutine types under their real names, with no change in behaviour, so the lambdas can be read, reviewed and maintained with ordinary coroutine knowledge.

VoiceSearchCollector extends qs.i_2 and implements xs.n_2. Its constructor passes an arity of 2 and a continuation up to the base class. create builds a fresh collector and keeps the first argument, the coroutine scope, untyped in state. invoke casts its two arguments, calls create, then calls invokeSuspend with ks.z_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows any failure in the result, casts state back to a scope and starts collectInScope. The code around these names shows what they are: the base class of a suspending lambda, the continuation, the coroutine scope and the singleton for the suspended state. So I can write SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons under their full kotlin and kotlinx names.

I only rename types. I could add wrapper classes or redo the lambdas as Kotlin, but either would change structure and risk changing behaviour, and the need here is readability. The casts in invoke and invokeSuspend keep the same shape, so a wrong argument still fails at the cast as before. The super(2, continuation) call has to match a SuspendLambda constructor that takes an arity and a completion. I still need to confirm this compiles. xs.n_2 and ks.z_2 stay as they are for now and probably need the same treatment later. I won't guess at them in this pass.

Sibling lambdas must follow in the same pass so their overrides still line up with the shared base type. These are ConfirmPaymentLambda, ResetFormCollector, InitialOrErrorStateCollector, FileCopier, CloseEventCollector and probably others. FileCopier also imports the scope type, and that import needs updating. For tests, I want each lambda to build and to behave as before. invoke should still create a new instance and run invokeSuspend with the same unit value. For VoiceSearchCollector, the scope given to invoke should be the one that reaches collectInScope.